In GoodsInfoActivity, the field that holds the goods number picker dialog is named `timeDialon`. It looks like a misspelled leftover from a time dialog, so anyone reading the code is misled about what it holds. Give it a name that matches the dialog it stores. Behaviour must stay exactly the same.

The activity keeps a GoodsNumberDialog in a private field called `timeDialon`. Tapping R.id.ll_number creates a new dialog and assigns it to that field. The handler then sets specCallBack, passes collection_class_id to setData, and shows the dialog. Inside specCallBack, onNumbe dismisses the same dialog through the field before it sets runType, goodsId and now_date. The dialog has nothing to do with time, and "Dialon" looks like a typo. The name hides what the field is for. I am renaming it to `numberDialog` so it matches its type and the number picker it backs.

This is a pure rename. The field is private, so I expect every use to be in this class: the declaration, the dismiss call in the callback, and the assignment and three calls in the click handler. I still need to search the class for any other reference before I finish. The callback method `onNumbe` also looks misspelled, but it belongs to GoodsNumberDialog.CallBack, so renaming it would reach beyond this class. I am leaving it alone. No new test is needed, because the change only has to compile and leave picking a number exactly as it works now.